The ScanSnap scanning screen no longer builds. Its calls into the dialog factory, the scanning-card view and the scanner-list view use parameter names and default arguments that those helpers no longer accept, and the result type it declares for turning a scanned bitmap into local media is stricter than what it now gets back. The screen should compile against the helpers as they are now and behave as before: the same confirm, exit and failure dialogs with the same buttons, the failure and confirm dialogs still not dismissable by back or outside touch, and the same scan, rescan, review and connect actions.

ScanSnapActivity is Kotlin and calls DialogFactory.create with named arguments such as rightButtonClick, rightButtonTextRes, leftButtonClick and cancelAble, relying on defaults for the rest. Named arguments and defaults only work when the callee exposes them, and DialogFactory.create no longer does, probably because it is now a set of overloads with fixed parameters. The same thing breaks the calls to showScanReadyView, showFinishScan and showDeviceList: the views now name their parameters startCallback, finishCallback, rescanCallback and callback instead of scan, review, continueScan and onItemClick.

For the dialogs I switch to positional arguments in the order the current overloads expect. The two single-button dialogs pass the message, the click handler (or null for the failure dialog), R.string.scansnap_confirm, false and a trailing 0. The exit dialog passes the message, a null right handler with R.string.word_no, the finish() handler with R.string.word_yes, and a trailing 0. What the positional false and the trailing 0 control is not clear from the call site, so before I rely on either I will check the DialogFactory declarations. Because I cannot be sure that false is the cancel flag, I call setCancelable(false) on the returned dialog for the confirm and failure dialogs, so neither can be dismissed no matter how the overload reads its arguments. The exit dialog stays cancelable, as before.

For the views I keep named arguments, because those views probably still accept them and names keep the two lambdas in showScanReadyView and showFinishScan from being swapped. scanner::startScan goes to startCallback, ::openCardConfirm to finishCallback, ::readyScan to rescanCallback, and scanner::connect to callback. toLocalMedia now declares LocalMedia.Internal? because what it returns can be null. Its callers still need a look to make sure they handle null instead of failing at runtime. The rotation logic in the function stays the same.

A test should check that the confirm and scan-failure dialogs are not cancelable, that on the exit dialog "yes" calls finish() and "no" only dismisses, and that the confirm dialog's button runs the given action. It should also check that the ready view's start and finish buttons call startScan and openCardConfirm, that the finished-scan view's rescan and finish buttons call readyScan and openCardConfirm, and that tapping a device in the list calls connect with that device.